The publish-activity form has no way to let a user fill it by talking. The screen already records a voice clip alongside whatever the user types. We need the recording transcribed, combined with the typed text and the chosen activity type and location, and passed to the AI draft service. The AI-tidied description and location should then come back to the form. The screen also needs to know when voice recording fails to start so it can show an error. Organizers should be able to describe an event aloud instead of typing every field.

The view model currently handles publishing and a text-only AI draft path guarded by `isAiLoading`, and it exposes `errorMessage` and the tag flows. It has no state for voice input and no entry point that accepts audio. The new screen already creates an `AsrVoiceRecorder` and builds an `AiTextVoiceFusionRequest` carrying the typed text, Base64 WAV audio, the activity type and the location name. Nothing on the view-model side accepts that request yet.

I'll add a fusion method that reuses the `isAiLoading` guard so it can't overlap with the existing AI call. Inside a coroutine it decodes the Base64 audio with NO_WRAP and writes it to a temp WAV file, because `VoiceTranscribeApi.transcribeWavFile` takes a file. The file is deleted in a finally block. A transcription failure collapses to an empty string rather than aborting, so typed text alone can still drive the draft. The non-blank pieces are joined with newlines. If the result is blank I report "没有识别到语音内容". The activity type goes into the prompt only when it differs from the default and is in the known list; the location name goes in only when it isn't blank. The prompt then goes to `repository.generateActivityAiDraft`. I parse the draft with `AiFilledActivityPayload.fromDraft` and return its description, falling back to the merged text, plus its location. Success with a null draft and `NetworkResult.Error` each map to a message.

Several parameters (the requirement, description and fee option lists and the duration hours) go unused for now. I'm keeping them so the screen's call signature stays stable. For start-up failures of the recorder I'll expose a simple `status` state with IDLE and ERROR. Reusing `errorMessage` would mix voice problems with publish errors.

Tests should pin down a few behaviours. When transcription fails and there is typed text, the prompt still goes out. When both are blank, the no-speech message comes back. The default type is omitted from the prompt. A null draft yields "未能生成活动草稿". The temp file is removed on every path, and `isAiLoading` resets after an exception.